In the two store-in detail screens, the column-header labels are held in fields named after their auto-generated layout ids, textView22 and textView23. That says nothing about what they show. Give them names that say they are the quantity and amount headers, so the code that relabels them in read-only mode is easy to follow. Nothing on screen should change.

YKCGStorePersonDetailActivity and YKCGStoreDetailActivity each bind R.id.textView22 and R.id.textView23 to fields with those same names. When isEdit is false, the code sets them to "入库数量" and "价税合计". Nothing in the field names hints that they are the quantity and the tax-inclusive total headers. I'll rename the fields to quantityLabelTv and amountLabelTv. I'm leaving the layout ids alone. Renaming the ids too would mean touching the XML and every other reference, which risks more than this cleanup is worth.

Both activities' _ViewBinding classes assign and null these fields by name, so they have to change in step. That covers the findRequiredViewAsType calls, the "field '…'" description strings, and unbind(). The @BindView ids stay the same, so lookups don't change. I still need to search for any other use of the old names. A check worth having: open each screen in non-edit mode and confirm binding doesn't crash and both headers show their read-only text.